On Android 13 and newer, the splash screen always decides that storage permission is still needed, because it checks the write-external-storage permission, which these versions no longer grant. Users get stuck re-prompted. The result handler should check the media-images permission on API 33+ and keep the old check below it.

In the REQUEST_CODE_MULTIPLE_PERMISSIONS branch of onRequestPermissionsResult, the handler seeds a map with WRITE_EXTERNAL_STORAGE as granted. It then overwrites each entry with the real grant result for the permissions returned. Finally it sets arePermissionsNeeded depending on whether WRITE_EXTERNAL_STORAGE is granted. On API 33 and up that permission is no longer granted to apps. Image access there goes through READ_MEDIA_IMAGES instead, so the check is keyed on the wrong permission and the outcome is unreliable on newer devices.

I'll choose the permission string once from Build.VERSION.SDK_INT (>= 33 gives READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE). I'll use that single value both to seed the map and for the final check, so the two can't drift apart. I still need to confirm that the code issuing the request asks for the same version-dependent permission, and that the manifest declares READ_MEDIA_IMAGES. If not, the key won't appear in the results. Tests should cover API 33+ granted and denied, and pre-33 behaving exactly as before.